In the event center, the reward action on an event's row should lead to a real reward screen. An event without a reward should open the screen for adding one, titled with the add-reward text plus the event's store and types. An event that already has a reward should open the screen for viewing it, titled with the view-reward text plus the reward's id. Both screens must be reachable the way Android actually resolves them, so a route that compiles but fails on a device is caught.

The existing tests in EventCenterActivityTest drive EventCenterActivity_V3 against a backend stub. They check rows and results, but nothing checks where the reward action on a row goes. Two reward screens now exist in the rewardpunish module: RewardPunishAddActivity and RewardPunishDetailActivity. Both extend BasePlainModuleActivity and append their extras to the title bar. The add screen appends "store_name" and "property_names". The detail screen appends "reward_id". What is still missing is proof that the event module's intents reach them.

I don't want the test to assert on the intent's component class. The event module probably can't reference the rewardpunish classes directly, and a class-name assertion would pass even if the manifest never declares the activity. So I add a helper, titleOfStarted. It takes the next started intent and resolves it through the package manager. It builds whatever class the manifest names with Robolectric, then reads tv_viewstub_titlebar_title. That covers intent, manifest entry and extras together. The manifest the test runs against still needs a look, to confirm both activities are declared there.

The test starts with three events and clicks tvReward on row 0. It expects the add title followed by "Store 2 Type 2", which pins both extras and their order. For the detail path, it calls ActivityRoute.jumpFromEventToRewardDetailActivity with "2" and "r9" and expects the view title with ": r9". That pins the extra that carries the reward id. Whether row clicks already route through ActivityRoute still needs checking.